The About screen's click handlers do not work as written. Each tap stream (email, service agreement, privacy policy, privacy summary, rate the app, latest version, SDK list, personal-info list, toolbar back) ends in an unclear `.a(...)` call instead of subscribing through the lifecycle binding. The "latest version" tap also posts its code-150 event through an unclear `l(...)` call on the default EventBus.

These should use the standard RxJava/AutoDispose subscribe call and EventBus's public posting call, so the screen builds and each tap does what its comment says. Several other screens have the same problem and need the same fix.

Every listener in this activity follows one pattern: `RxView.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `.as(this.bindLifecycle())`, and then a call named `a` that takes a `Consumer<Object>`. The object returned by `as(bindLifecycle())` is probably a lifecycle-scoped subscribe proxy. Its public entry point for a `Consumer` is `subscribe`, so `a` is unclear and most likely does not resolve. The same goes for `EventBus.getDefault().l(...)` in the "latest version" handler. EventBus exposes `post(Object)` for this. As written, I don't expect these calls to compile against the libraries, and if they don't, none of the taps on this screen does anything.

The fix is to call the real API names: `subscribe` for each click stream and `post` for the event. I considered adding small helper methods named `a` and `l` somewhere so the call sites could stay as they are. That would only wrap library calls under names nobody can read, and it would not work for `EventBus`, which is a library class I can't extend at the call site. Going back to plain `subscribe(...)` outside the lifecycle binding is also wrong. The `as(bindLifecycle())` step is what ties each subscription to the activity and disposes of it, so it has to stay in place.

Nothing else in the chains changes. The 1-second `throttleFirst` window stays, the lifecycle binding stays, and the bodies of the `accept` methods stay. That covers the agreement and privacy URL fallbacks, the fixed pages opened through ARouter, the no-op when app info is missing on "rate the app", and the toolbar back handler that exists because the base toolbar is hidden in `initView`. The "latest version" tap still posts `new n4.a_2<>(150)` with no payload and does nothing else. Only the method name used to send it changes. The type name `n4.a_2` is itself unclear, but renaming it is out of scope, and I leave it alone.

The same two names appear in other screens and should be handled in the same pass. RecommendUserFragment posts `Holder(50)` and has two click streams. InstallApkActivity posts `Holder(145)`. DynamicDetailActivity also calls unclear `j`, `s` and `q` on EventBus, which should probably be `isRegistered`, `unregister` and `register`, and `h` and `c` on the refresh layout, which should probably be `finishRefresh` and `finishLoadMore`. TopicDetailsActivity has its own refresh-layout call and click streams. I also need to search the whole project for remaining `.a(new Consumer` and `getDefault().l(` calls, including a chained `a(` in InstallApkActivity that follows a line break. Any call site I miss will keep failing, so those still need a look.

There are few edge cases, because behavior should be unchanged. The throttle still lets only the first tap in each second through. The subscription must still be disposed of with the lifecycle, so a late tap after the activity is destroyed must not start navigation. Posting the code-150 event from the UI thread should reach subscribers just as the intended call would.

For testing, the main check is that the project builds with every call resolving to a real method. After that, I want an instrumented or Robolectric test on this activity. It should check that a tap on the latest-version row posts exactly one event carrying code 150 to a registered subscriber, and that two taps inside one second still produce only one. It should also check that the toolbar back view finishes the activity, and that the agreement and privacy rows open the fallback address when app info has no URL.